When a goal's detail screen is refreshed with new data, the KPI row in the goal card gets added again every time. The card ends up showing several stacked KPI rows. Each refresh should leave exactly one KPI row showing the current goal's values.

Right now `setData` builds a fresh `GoalViewModel` and inflates a KPI row through `KpiRowWidget.getView` on every call. It then adds that row to `binding.cardViewGoal` without touching whatever was added before. The comment further down says the tabs are built only on the first call and later calls only refresh the adapter data. So `setData` is meant to run more than once, and each run leaves another row behind. I could inflate the row once and update it in place, but `KpiRowWidget.getView` takes the view model and returns a finished view, and it probably has no update path.

The simplest fix is to keep a reference to the row this fragment added. On the next call I remove that row from the card, then add the new one and store it. Removing by reference is safer than clearing the card or removing by index, because the card probably holds other children from the layout. On the first call the reference is null, so nothing is removed. A test should call `setData` twice and check that the card has exactly one KPI row child, and that it reflects the second goal.